On the options screen, the "back" menu entry is given a width based on the vibration label's length instead of its own text. Depending on the language, the back item's hit area or highlight is too wide or too narrow for the word it shows. It should be sized to fit its own label, like the music and vibration entries.

In the screen's setup, each labelled menu entry is added to the stage with a width computed by TextRenderer.getInstance().widthOf(...) from a string's length. The music item uses Strings.musicText and the vibration item uses Strings.vibrationText, each matching the text it displays. The back item, though, displays Strings.backText but takes its width from Strings.vibrationText.length(). This looks like a copy-paste slip from the line above. Whenever the two strings differ in length, the back item's box doesn't match its text. That probably affects touch hit-testing and any highlight drawn around it.

The fix is to measure Strings.backText for the back item, so every entry follows the same pattern. I'm not switching to some shared maximum width, because the music and vibration items are each sized to their own label. Nothing else in the call changes: the row, column, alignment and text arguments stay as they are. A test should check that the back item's width equals widthOf(Strings.backText.length()) for each language's strings.